The image upload request is hard to read and hard to keep building. It uses short, unclear names in place of the normal OkHttp and Gson calls: for the multipart body, the media type, header removal, setting the URL and POST body, and the JSON conversion. Its response type is an unclear class rather than a streaming JSON reader. The other request classes have the same problem. I want the upload written against the public OkHttp and Gson APIs, with the same behaviour, so it builds reliably and can be maintained and reviewed like ordinary code.

Right now `UploadImageRequest` extends `BaseBelsatroRequest<a_2, Response>`. Its `setupRequest` builds the multipart body through calls whose intent I can only guess from context. `body.c(MultipartBody.g)` is probably setting the form type. `MultipartBody.Part.c.a(...)` creates the file part, and `body.c.add(part)` pushes it straight into an internal list. `body.a("data", ...)` adds the JSON field, `request.c.c("Accept-Encoding")` strips a header, `request.f(body.b())` posts, and `request.g(url)` sets the URL. The media type comes from `MediaType.d.b("image/jpeg")`, and the result is converted with `getGsonParser().e(...)`. None of this reads as OkHttp or Gson, and it probably won't resolve against the real libraries.

I map each call to its public counterpart:
- `MediaType.get`
- `setType(MultipartBody.FORM)`
- `Part.createFormData("file", fileName, fileBody)`
- `addPart`
- `addFormDataPart("data", ...)`
- `removeHeader("Accept-Encoding")`
- `post(body.build())`
- `url(url)`
- `Gson.fromJson(JsonReader, Class)`

The response type becomes `com.google.gson.stream.JsonReader`. The sibling requests already treat their result as a streaming reader with `beginObject`, `beginArray` and `hasNext`, so that is clearly what the base class hands over. One alternative is to keep the odd names and add thin aliases so they resolve. I reject that because it keeps the confusion alive and diverges from `FetchImageData`, `FetchMyImages`, `FetchContestParticipants` and `FetchConvoData`, which move to the same real types in the same pass.

On edge cases, adding the part through `addPart` instead of mutating the builder's list directly should produce the same body. The order stays the file part first, then the `data` field. The file name stays `imageKey + ".jpg"`, and the `deleteOnCompletion` handling is untouched. `handleSuccessResult` still does nothing for a null result.

Once the parameter is a real typed lambda, the call to `BelsatroRealmHelper.transaction` may become ambiguous. That is probably because the helper is overloaded, so I cast the lambda to `Realm.Transaction` here and in the siblings. I still need to look at the helper's overloads to confirm the cast picks the intended one.

Other code has to agree with this. `BelsatroRealm.getGsonParser()` must return `com.google.gson.Gson`, since the siblings now assign it to a `Gson` variable. `BaseBelsatroRequest` must actually deliver a `JsonReader` for the success type. Both still need a look, along with the remaining request classes that aren't part of this pass.

A test should pin down the built request:
- The method is POST to the URL from `makeApiUrl`, with no `Accept-Encoding` header.
- The body is multipart/form-data.
- It has a `file` part with the expected file name and `image/jpeg` content type, plus a `data` field carrying the JSON args.

A second test should feed a small JSON body through `handleSuccessResult` and check that a `BelsatroImageData` is parsed and saved with the server's key. It should also check that a null result leaves Realm untouched.